The dashboard screen's one-argument callback class is typed against opaque names. It implements c4.c_2, holds its source as a c4.c_2, and casts the text-field arguments of branches 4 to 6 to Q0.z_2. These names say nothing about what they are, so the class is hard to read and hard to check against the Compose and Kotlin APIs it works with. It should refer to the real library types directly, and its doc comment should name them too, so readers know what each branch expects.

Today DashboardScreenMapper stores a branch and a source. Its invoke() dispatches on the branch. Branches 0, 1 and 3 unbox a Boolean, 2 casts to WarehouseModel, 4 to 6 cast to Q0.z_2 for name, password and confirm-password changes, and anything else casts to MainItems. The class itself implements c4.c_2, and the source field and the constructor use that same type. From how these are used, c4.c_2 is a one-argument function type, which is kotlin.jvm.functions.Function1. Q0.z_2 is the value a text field hands back, which is androidx.compose.ui.text.input.TextFieldValue. The sibling classes use the same mappings. DashboardStateMapper, DashboardErrorHandler, LoginActionLambda and DetailEventHandler all move to Function1, TextFieldValue, SheetValue, MutableState and similar types, so this class should match them.

I'll write the types fully qualified, the same way the other dashboard mappers do, and leave the existing imports alone. The branch layout, the field order and the constructor's parameter order (source, then branch) all stay as they are. The default branch still catches every value not listed. If a caller passes the wrong type for a branch, the cast still throws ClassCastException, as it does now. The doc comment has to name TextFieldValue instead of Q0.z_2, or it will be wrong.

Whatever builds this class and the DashboardScreenKt handler signatures probably need to use the same Function1 and TextFieldValue types. That still needs checking. A test should build the mapper for branches 4, 5 and 6, pass in a TextFieldValue, and confirm the matching handler gets it together with the source. It should also check that a branch outside the listed cases goes to onMainItemClick.